The favourite mapping code in FavouriteMappers does not compile. The stop-list branch calls a factory on Observable that does not exist, and the loading check tests against a generic LoadingState type without type arguments. It should build again and still pass on loaded stops and report loading status as before.

The transit-stop mapping casts the holder to ValueHolder<TransitStopListModel> and branches on its state. For LoadingState it passes on any stops already held, or an empty list. For Success it passes on the stops. For Failure it returns ObservableNever.INSTANCE. The first two branches call Observable.s, which is not a real RxJava factory; Observable.just is the one that emits a single value and completes. It fits here because each branch emits exactly one list. Building from an iterable would emit the stops one by one and change the element type, so that is the wrong choice. The Failure branch stays as it is.

In the loading check, `value is LoadingState` fails because LoadingState is generic, and Kotlin needs a star projection, LoadingState<*>, for an erased type check. Behaviour is unchanged: true only for LoadingState, false for Success and Failure. A test should cover all three states in both functions, and also a LoadingState with a null value giving an empty list.